On the hospitality registration flow, pressing back on the host team selection screen should return to the pass type step and drop the host match the user picked, so the choice is not silently carried over. The team selection screen needs a back action from the view model that does this.

HospitalityRegistrationViewModel already has a reset for the host team that launches clearHostTeam in viewModelScope. It also has resetPassType. The team selection screen's private Content takes an onBack lambda that it passes into PassTypeAppBarContent. Nothing in the view model yet ties "back from team selection" to clearing the host choice and then leaving the screen. I want that in one place, so the screen doesn't need to know the order of the steps. I'll add a view model method that takes the NavController, calls resetHostTeam and then popBackStack. That means importing NavController here.

The clear runs in a coroutine, so it may finish after the pop. That is fine if the pass type screen doesn't read the host team at once, but I should check. I also need to wire onBack in HospitalityTeamSelectionScreen to this method. A test should assert that the host team is cleared and the back stack is popped exactly once.